In character-count mode, ShowMoreTextView misbehaves. If the requested character count is at least the text length, it logs an error and then goes on to substring the text anyway. Collapsing "Show less" resets the line limit meant for line mode, and the full text used when expanding may be stale. Short text should stay untruncated, and collapse and expand should work correctly in both modes.

Today, when isCharEnable is true and showingChar is at least local.length, the layout listener throws and catches an exception only to print a stack trace. The existing comment admits that execution then falls through into the substring calls, which cannot produce a sensible truncation. The fix is to treat this case as "nothing to truncate": remove the global layout listener and return, leaving the text as it is. I'd rather do that than clamp the index, because the view has no reason to add a "Show more" at all in that case. In the collapse onClick, maxLines = showingLine is applied unconditionally, so in char mode it imposes a line cap the caller never asked for. I'll guard it with !isCharEnable.

Expanding probably relies on mainText, which may hold an earlier value. So both setters, the line one and the character one, should capture text.toString() into mainText before truncating. A test should check three things. In char mode, a count equal to or greater than the text length leaves the text unchanged. After collapsing in char mode, maxLines is not set to showingLine. After expanding, the full current text comes back.